The main screen's instrumented tests never check the Recent section's Favourite page when it has no files. A user who taps the bottom bar's Recent entry and then the second tab should land on that page and see the empty-state message "No files". Today a regression there, such as the wrong page showing or the message staying hidden, goes unnoticed. We want a test that covers this path the way a real finger would.

The existing tests in MainActivityTest check that each bottom-bar tab resumes the right fragment and that its view is shown. None of them go into RecentFragment's inner tabs. So nothing checks that tabRecent's second tab moves vpRecent to the favourites page, or that FavouriteFragment's layoutEmpty becomes visible with its text. I'll add a test that taps bottomBar.lnRecent with the project's fingerTap helper rather than calling performClick. That way the touch travels through the real dispatch path. I need to import fingerTap, FavouriteFragment, ViewGroup and TextView. After idling, I cast main.mainFragment.currentChildFm to RecentFragment, tap getTabAt(1)'s view, and look up the FavouriteFragment in the recent fragment's childFragmentManager.

The ViewPager switch and the empty-state toggle are probably asynchronous, since the data may load in the background. So I poll: up to 100 rounds of idle() and a 20 ms sleep until layoutEmpty's root is shown, rather than asserting straight away. The assertion pins down three things at once. The empty view's first child must be a TextView showing "No files". It must be shown. And vpRecent.currentItem must equal 1, so the page on screen is the one the finger chose. Folding these into one takeIf makes any failure other than a non-TextView child show up as a null or a different string. This assumes the test device has no favourites; that precondition probably needs a look.